The partner journey tests today cover only the identity check, the application, the dashboard and sending coupons (J38–J43). Nothing exercises claiming fishing sites or tackle shops, the list of signed sites, or the bill, so these screens could break unnoticed. I want journey tests for J44, J45 and J48. They should cover claiming a site from the privileges tab and then seeing it among the signed sites, and claiming from the signed tab with a city choice, where sites already signed raise no toast. They should also cover claiming a tackle shop, and the bill as a whole, by site and for other items.

Today the `dashboard(mobile)` helper logs in, opens the find tab, clicks `rl_city_friend` and returns the started `CityFriendActivity` through `started(main, ...)`. That gives me an activity but no controller. One of the new journeys needs the lifecycle: after claiming a site in `SignedActivity1`, the signed-sites list in `SignedFragment` only reloads when the dashboard resumes. So I need the `ActivityController` and can drive `pause().resume()` myself. I split the helper. `dashboardController` waits until the find tab has queued an intent, checks it targets `CityFriendActivity`, and builds the activity from that intent with `Robolectric.buildActivity(...).setup()`. `dashboard` just returns its `get()`. The older tests call `dashboard` unchanged, so they should still work. I still need to check that the shared `started` helper isn't doing extra work these tests depended on.

The dashboard's tabs are fragments, and their views aren't reached through the activity's own ids in any reliable way. I look them up by type through `getSupportFragmentManager().getFragments()` and fail clearly if the fragment isn't shown. For the bill I first select tab index 2 on the `TabLayout` and idle the main looper, so `BillFragment` is attached before I search. Lists come back from the fake backend in whatever order it gives, so I find rows by text with a `rowWith` helper instead of hard-coding positions. The one exception is where the order is the point, such as the newly claimed site at row 0 of the signed list.

Claiming from the privileges tab opens `SignedActivity1`. It should default to the first open city, which I expect to be 深圳市, and list four sites. Clicking an unclaimed row marked 认领 should toast 认领成功. After the resume, the signed list grows from one to two. The signed tab's own claim button opens a different screen, `SignedActivity`. There, clicking a row already marked 已签约 must do nothing visible, which I check with `ShadowToast.shownToastCount()` after a reset. Switching the `Spinner` to its second city should reload the list to the single 天河湖泊钓场 row. An edge case worth pinning down is opening `SignedActivity1` with nobody logged in: it should toast the login-missing message and show an empty list.

The tackle-shop journey goes through `SignedFishToolActivity`. It lists three shops, one already marked 已认领. Claiming 宝安渔具店 toasts success, and reopening the screen should show that shop as claimed too. This proves the claim is stored and not just drawn on screen.

The bill journey runs through several steps. The signed tab first shows the single site, and its help button opens the web view titled 帮助. The whole bill then lists two entries. Picking a site launches `FishNameActivity`, which I build from the dashboard's next started intent. Tapping the only name finishes it and stores position 0 in `SPUtils`. I pause it so control returns, and the bill then narrows to that site's order-share row. The "other" button shows the friend-invite reward.

The waits rely on `waitUntil`, because loading is asynchronous. Every wait for a list to load is wrapped in one, while assertions on state already reached stay direct. The class comment changes to say the tests now cover J38–J45 and J48. The new imports are only for the screens, fragments, widgets and helpers these journeys touch.